The store card list should use the same product-binding helper as the store detail screen, not its own variant. Each card's short description must appear in the description slot and its price in the button slot, matching the detail screen. The adapter also needs to build against the shared view-holder type's current layout property, so the store module compiles and behaves consistently.

Right now `CardAdapter.onBindViewHolder` casts the item to `StoreProduct` and calls the `context.bindProduct` extension from `app.billing.util`. It passes `viewHolder.price` in the position just after the name and `viewHolder.shortDescription` last, after the checkbox flag `true`. The detail fragment moves to a plain function, `bindStoreProduct(context, item, icon, purchased, title, description, checkbox, button)`, where the description view comes before the flag and the button view comes after it. I'm moving the adapter to that same function, so I have to reorder the arguments: `shortDescription` goes in the description position and `price` in the trailing button position. If I only renamed the call and kept the old order, the description text would land in the price view and the short description view would be bound as the button. Because both are text views, that probably compiles without complaint, so I have to check the positions by hand.

`onCreateViewHolder` reads `type.layoutRes`; `ViewHolderType` probably exposes `layout` now, so both branches need to switch to it. The unsupported-type exception stays as it is. A test should bind a `StoreProduct` and assert that `shortDescription` shows the description text and `price` shows the price. It should also check that a recycled holder's click goes to the newly bound product.